In the followers, following and users list adapters, the row holder calls its TextView field `txtUsername`, yet the field shows the numeric user id. The login goes in `txtName`. The misleading name invites bugs when someone edits these rows. The field should be named for what it displays, the same way in all three adapters.

Right now `onBindViewHolder` in FollowersAdapter puts `user.login` into `txtName` and `String.format("%d", user.id)` into `txtUsername`. That field is bound to `R.id.followerid`. So the data and the view id both say "id", and only the Java field says "username". FollowingAdapter (`R.id.followingid`) and UsersAdapter are built the same way. UsersAdapter goes further: its view id is `R.id.username` while it also shows the id. I'm renaming the holder field to `txtId` in all three holders and their bind methods. Behavior stays the same.

Renaming the layout ids or the UsersAdapter `R.id.username` would also be an option. That touches XML and possibly other references, though, so I'm limiting this to the Java field. Because the holder fields are package-visible `final` members, any other class that reads `txtUsername` needs a look. The compiler will flag any I miss. No new test is needed, but checking that the id still shows in each row confirms nothing regressed.